Setting an alternative type on an IntersectionTypeConstructor cannot be chained, so callers wrap it in awkward scoping blocks. The intersection tests also never check that intersectTypesOrNull keeps the alternative type when it rewrites members. Make setting it fluent and cover this in tests.

In intersectTypesOrNull the rewritten constructor is built from a LinkedHashSet of the new arguments, and its alternative is attached through `.also { it.setAlternative(alternative) }`. That wrapper is needed because setAlternative probably does not return the constructor. I want setAlternative to return the IntersectionTypeConstructor itself. Then the helper becomes a single chained expression, and a test can build a constructor with an alternative inline. The alternative is state on the constructor, so making a copy would be wrong. Any other callers that use the also pattern still work, but they are worth a look afterwards.

In TypeModelTest I extend the existing rewrite case. The input is a nullable string and an int, and I give it a nullable string alternative. I keep the check that the supertypes become string and int. I also assert that the result's alternativeType is plain non-null string. That pins down that the alternative is carried through and rewritten the same way as the members, not dropped or left nullable.